Several `ApiClient` bugs need fixing. An image sometimes never shows when two threads call `displayImage` at once on a fresh client. Cancelling requests from one client also kills the same-path requests of other clients. The pending-request list keeps growing after a cancel. Each client should load images reliably and cancel only its own requests.

In `displayImage`, the lazy setup of `imageLoader` re-checks inside the synchronized block, but when another thread got there first it returns early. That caller's image is then simply never loaded. The fix is to keep the double check and only skip the construction, so execution falls through to the display logic. Requests are queued with `requestPath` alone as the tag. Two `ApiClient` instances hitting the same path therefore share a tag, and `cancelAll` from one cancels the other's requests too.

I'll make the tag per instance by appending `this.toString()` to the path. I still need to check that whatever goes into `pendingRequests` uses the same composed string, or the cancel loop will miss its own requests. After cancelling, I'll clear `pendingRequests` so stale tags don't pile up or get cancelled again. A test should show that two clients on the same path cancel independently, and that concurrent first calls to `displayImage` all display.